The list-style room mode picker is named EvbeRoModeDialog2, so nothing in the name separates it from EvbeRoModeDialog or says what it is. Give it a descriptive name so readers and callers can tell the two mode pickers apart.

Right now the list picker that opens when the "show_admin_room_mode_5_mic" flag is on is the class EvbeRoModeDialog2. The plain EvbeRoModeDialog is the fallback. The "2" suffix says nothing about how the two differ. This one shows modes in an adapter and only sends the change when the user confirms, so I'm renaming it to EvbeRoModeListDialog. The rename is mechanical and changes no behavior. In ClickDispatcher, case 16 casts the target to the dialog and reads adapter.selectedMode and partySession. It keeps doing exactly that under the new type, and so does the early return when the picked mode is the room's current mode.

Every reference has to move together, or the code won't compile or will fail at runtime. That covers the import and cast in ClickDispatcher, PartyConfirmCallback's owner type, DialogClickListener's import and constructor call, and the this@ label passed to PartyClickListener. It also covers the two casts in HiltDialogFragmentBaseAlt plus its doc comment, which warns that any other subclass throws ClassCastException when attached. I'll search for any remaining string or reflective uses of the old name, because the compiler won't catch those. A test should open the picker with the flag on, tap a mode, confirm, and check that the selected mode is sent and that attaching does not throw.